Taking a profile photo with the camera on the avatar upload screen is unreliable. If the system kills our activity while the camera app is open, which happens often on low-memory phones, the captured photo cannot be found when the user comes back, and the avatar upload silently fails. Separately, photos saved in the afternoon get names that can collide with morning ones. The captured photo should always be picked up, and file names should be unique through the day.

Before launching the camera, UploadUserLogoActivity builds a file under DCIM/Camera and keeps it in the tempFile field. The name comes from a SimpleDateFormat pattern "yyyyMMddhhmmss", where hh is the 12-hour field. So 9 a.m. and 9 p.m. produce the same name on the same day, and a later photo can overwrite or be mixed up with an earlier one. Switching to HH gives a 24-hour field, so names are unique to the second across the whole day. I'll update the comment next to the pattern to match.

The bigger problem is tempFile itself. It is plain instance state, so if the process or activity is destroyed while the camera app is in the foreground, the field is null when onActivityResult runs. I'll store the path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That restore runs before onActivityResult, so the result handler sees the field without any other change. I only write the key when tempFile is non-null, and on restore I only rebuild it when a path comes back, because the activity can be recreated before any photo was started. Storing the path string avoids relying on File being serialized. A test should recreate the activity while the camera intent is pending and check that the result handler still finds the file. It should also check that a photo taken after noon gets a name with a 24-hour time.